In the flagged-question PDF viewer, picking an answer is unreliable. On screens below 160 dpi the viewer crashes when it lays out the answer choices, and on other densities the sizing is off because the density factor is rounded down. Any focus change rebuilds the choices and silently clears the picked answer. Returning to a non-PDF summary can also leave the previous page on screen. The picked answer should survive focus changes, and layout should work on every screen density.

In the layout branch, `density1` comes from `screenDensity / 160`, which is integer division. That truncates 240 dpi to 1 and gives 0 below 160, so the division that computes `density2` throws. I will make it a floating-point ratio against 160.0, so 120 dpi gives 0.75 and 240 gives 1.5. Also, `onWindowFocusChanged` calls `layoutChoices()` on every focus change, because the group width is only valid after layout. That rebuilds the buttons and drops whatever the user checked. I could stop relaying out after the first pass, but the width really can change, so instead I remember the checked index in `choices` first. I then set that index checked on the rebuilt buttons. Setting it would fire the checked listener and act like a fresh answer, so I detach the listener on `radioGroup` while rebuilding and attach a new `PdfRadioCheckedListener(this)` afterwards. If nothing was checked, or `choices` is still null, nothing is restored.

On return for a "summary" that is not a PDF, I also point `questionFile` at `filenameSummary`, since the display probably reads that, and remove any existing `webView` from `pdfLayout` first so views do not pile up. The test should click an option, trigger a focus change, assert that the same button is still checked, then submit.